The left-menu header that shows the VIP level icon, level name and progress toward the next tier still refers to the VIP manager, the VIP icon lookup and the HTTP helper by old package paths and method names. Those classes have moved and their methods have been renamed, so this view no longer lines up with them and the menu header cannot build or show VIP data. The header should use the current locations and names and keep its behaviour: it fetches the user's VIP data, loads the public level list, and shows the right icons for the current, threshold and next levels.

Right now LeftTopView imports VipManager from the vip package and VipIcons from vipicons. It asks VipManager.getInstance().getSelfVip(...) for the user's SelfVipModel and sets levelIcon through VipIcons.getIconResId. It then loads the public level list at "service-user-manage/vip/public/levels" through HttpRequests.request. In renderVipDetail and the progress section, the same icon lookup fills levelIcon, thresholdIcon and nextLevelIcon. The VIP manager now sits in app.manager, the icon helper in app.vip, and the methods are fetchSelfVip and getIconRes. NewLeftTopView is being moved the same way, from vip.VipManager and icons.VipIcons to the same new locations. So this is a plain migration to the new paths and names.

I could add thin adapters under the old names so that callers don't have to change. That would leave two ways to reach the same manager and icon table, and the sibling view is already switching over directly, so I'll update the call sites here instead. The levels call becomes HttpRequests.get, since it is a read of a public endpoint. Other services in the project are also being moved from get onto delete. The JsonResponseCallback<VipListModel> stays as it is. The comment about the non-empty body being cached under VIP_LEVEL_KEY, and about onSuccess relying on vipList set in parseData, should still hold, but I should check that get goes through the same parseData and caching path that request did.

The logic around these calls stays the same. selfVip is still replaced by the server model before loadVipLevels runs. nextLevel is still vipLevel + 1. Level names still come from vipLevelMap. The icon lookup is now called with the same level ints, including the threshold level and the next level. I should confirm how getIconRes behaves for a level with no entry, for example the next level above the top tier. I don't want a quiet change in fallback compared with getIconResId.

To check it, the view must compile against the moved classes, and no imports of the vip or vipicons packages should remain anywhere else. A test should pin down three things. The fetchSelfVip success path sets levelIcon for the returned vipLevel and then triggers the levels load. The levels request is sent as a GET to the same URL and ends in renderVipInfo. The three icons resolve to the resources expected for a given current, threshold and next level.